The EQ kill buttons for the low and high bands act on the wrong band. Pressing the low kill cuts the highs, and pressing the high kill cuts the lows. Each kill button, and its reset, should silence only its own band, with mid left as it is.

Right now `itemStateChanged` in `EqKillButton` maps band 2 to `setSolo`, band 1 to `setRecording` and band 0 to `setMute`. The player probably treats solo as the low kill and mute as the high kill, so bands 0 and 2 are crossed while mid (band 1) is correct. The reset method `a()` has the same crossed switch, so a reset clears the flag for the other band's kill. I'll swap the 0 and 2 cases in both methods, so that 0 (low) drives solo and 2 (high) drives mute. I'll also fix the comment to say this. The `default` branch, which only updates the drawn state, keeps its behaviour.

I could renumber `band` where the buttons are built instead. But that index probably also lines up with the band sliders and the layout, so fixing the mapping at this one spot is the narrower change. The player's slider setters are being corrected for their own mid/high swap at the same time, and that should be checked alongside this.

A test should confirm three things for each band:
- selecting the button sets the matching flag to true (band 0 sets solo, band 1 sets recording, band 2 sets mute);
- deselecting it sets that flag to false;
- calling `a()` clears only that band's flag.